Some local names in the booking-details activity are cryptic or misleading. The minutes value read from the number-picker result is called `d`. The surge index looked up for the destination analytics event is called `si`. The task callbacks `onTaskStarted`, `onTaskSucceeded` and `onTaskFailed` name their integer argument `requestCode`, even though it carries a `C.tasks` identifier and not an activity request code. That last one is easy to confuse with the real request codes handled in `onActivityResult`. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In this activity the integer passed to `onTaskStarted`, `onTaskSucceeded` and `onTaskFailed` is named `requestCode`. Every switch on it, though, matches `C.tasks.*` constants such as `SAVE_CREDIT_CARD`, `LOAD_AVAILABLE_PAYMENT_TYPES` and `CALCULATE_ARRIVAL_DELAY`. The same file also has `onActivityResult`, where `requestCode` is compared against `C.requests.SET_AS_DIRECTED`. The shared name makes the two id spaces look interchangeable. A reader, or a later edit, could compare a task id against a `C.requests` constant and the compiler would not object. I want the parameter name to state the id space: `taskId`.

The other two cases are smaller. In the `SET_AS_DIRECTED` branch, the value from the "NUMBER_PICKER_MINUTES" extra is called `d`. It is then checked with `> 0` and passed to `changeAsDirectedMinutes`. Calling it `minutes` matches the extra key and the callee. In the destination analytics block, the value from `retainContext.surgeIndices.get(...)` is a boxed `Double` called `si`. It goes to `analyticsManager.setDestination` as `si == null ? 0 : si`. I'll call it `surgeIndex`. The comment above the block already says "A missing surge index counts as 0", so the name will now match the comment.

I'm only renaming; I won't rework any logic. I could also introduce a typed wrapper or enum so task ids and request codes can't be mixed. That would mean touching the listener interface and every caller, which is well beyond what is needed. Renaming a parameter in an overriding method does not change the signature, so the `@Override` annotations and the interface stay as they are. Other implementers of the interface may still use `requestCode`, and that is worth a separate look, but it doesn't block this. I'll also check whether the interface declares the parameter as `requestCode`. If it does, renaming it there too would be more consistent, but it isn't required here.

Edge cases are about getting the rename complete and correct. Inside `onTaskSucceeded` there is an `else if (requestCode == C.tasks.CALCULATE_ARRIVAL_DELAY)` nested deep in the delay-handling case. It must become `taskId`, or the code won't compile. I'll search each of the three method bodies for any remaining `requestCode`, including in log strings. None of the new names may shadow an existing field or outer variable. `minutes`, `surgeIndex` and `taskId` are probably free in those scopes, but I'll confirm each. The comment in `onTaskStarted` lists the task constants and doesn't mention the parameter name, so it needs no change. The null-to-zero handling for the surge index and the `> 0` guard on minutes stay exactly as they are.

Nothing outside this file needs to change. All the renamed symbols are locals or parameters, and Java callers bind by position, not name. The only other consumer could be reflection or annotation processing on parameter names, which is very unlikely for these callbacks.

Since behaviour doesn't change, a test should confirm it stays the same rather than check anything new. A `SET_AS_DIRECTED` result with a positive minutes extra should still call `changeAsDirectedMinutes` and recalculate. Zero or a missing extra should do nothing. The destination event should still send 0 when the surge index is absent. A `CALCULATE_ARRIVAL_DELAY` success should still take the arrival branch, not the plain delay branch. A clean compile plus the existing tests around these paths should cover it.